DTSUtil's DTS playback self-test no longer compiles against the current player and utility libraries. It imports FileUtils from the downloader package and calls copyAssetFile. Its PlayerListenerCallback implementation overrides onSeekComplete with the old single-argument signature. It also assigns dataSourcePath as a property. The test should build again and keep working as before: copy the test asset into the cache once, then play it.

Today DTSUtil copies the test asset with FileUtils.copyAssetFile from com.tencent.qqmusic.qzdownloader.utils, but only when the cached file does not exist yet. It then builds a player whose anonymous PlayerListenerCallback overrides onSeekComplete(mp). After that it assigns player.dataSourcePath, calls prepareAsync, and waits on a CountDownLatch for completion. The callback interface now passes a seekPosition to onSeekComplete; CommonPlayer's new listener-combining wrapper forwards onSeekComplete(player, seekPosition). So the one-argument override no longer matches anything, and the object fails to compile. The helper this code should use is probably FileUtils in com.tencent.qqmusiccommon.util, exposed as copyAssetToFile. I still need to check that its argument order is context, asset name, target path, and that it handles an existing file the same way.

Setting the data source by property syntax depends on Kotlin seeing a matching getter. I will call setDataSourcePath directly, which works whether or not a getter exists. The seek callback body stays empty, because the test never seeks. No logic changes. A test should confirm three things: the asset is copied only when testPath is missing, prepare and completion still release the latch, and the wait still times out if playback never completes.